The list adapters check each row's load state against bare integers such as 0, 1 and 2, with comments like "// loaded" to explain them. The reservations adapter does this in two places. These magic numbers are easy to misread, and they silently drift apart from the list manager if its state values ever change. Every state check should refer to the list manager's named load states so that it reads clearly and stays consistent.

In MyReservationsAdapter, getView treats a row as loaded when `loadState == 2`. The helper that toggles visibility uses `state == 2` to show the title, creator, queue position and checkbox. Otherwise it hides them and shows the progress bar. The comment there names the other states as NOT_LOADED or LOADING. RemoteListManager already has STATE_NOT_LOADED, STATE_LOADING and STATE_LOADED, and its own getLoadState and ensureIndexLoad still hard-code 0. So the cause is that adapters and manager never shared the names. I'll import RemoteListManager here and compare against STATE_LOADED, and update the comment to use the constant names. The behaviour should stay identical as long as STATE_LOADED is 2, which the "// loaded" comments suggest.

I could instead keep the numbers and just improve the comments. That leaves the coupling in place, so referencing the manager's constants is better. The same sweep belongs in LoansAdapter and SearchResultAdapter, and in RemoteListManager's own defaults of 0. While I'm there, string keys like "reservableCount" and "query" should probably move to named constants too. Other adapters still need a look for leftover literals. A test should pin down that a row in the loaded state shows its text views and hides the progress bar, and that the not-loaded and loading states do the reverse.